Side tags on surface points are typed inconsistently: `BorderPoint` and the `SurfacePoint` API expose them as one flag type, while `SurfaceRegionBuilder` builds and consumes them as another. Other modules, such as the drawing loader and the privacy/capability flags, have the same split. I want a single flag-set type used throughout, so tags pass between points and region-building code without mismatched types, and readers see one concept instead of two.

Today `BorderPoint` stores its `tags` as `Flags<Side>`, takes them that way in both constructors, and returns them from `getTags()`, which overrides the abstract `Flags<Side> getTags()` in `SurfacePoint`. The second constructor passes those tags straight into `SurfaceRegionBuilder.mapToBorder`. That method declares its side parameter as `EnumFlags<Side>`, and the builder creates tags with `EnumFlags.of(side)` and reads `node.getTags()` into a raw `EnumFlags`. So one idea, a set of sides, goes by two type names that have to line up at every boundary. How those two types relate today still needs a look.

Rather than keep both and reconcile them at each crossing, I'm moving everything to one type, `FlagSet`. Here that means the field, both constructor signatures, the `getTags()` override and the import. This only compiles together with the rest. `SurfacePoint.getTags()` must change, and so must every other override: `NormalPoint`, `PatchedPoint`, `PredefinedPoint` and `SingularityPoint`, which return `Side.EMPTY`, so that constant has to be a `FlagSet<Side>` too. In `SurfaceRegionBuilder`, `mapToBorder` and its callers move over as well. The database and drawing classes that expose `Flags<PrivacyLeakFlags>`, `Flags<ClassCapability>` and `Flags<LoadOption>` follow for consistency.

Behaviour should not change. The constructor comment still holds: the stored position and border come from `mapToBorder`, not from the raw argument. Tests should confirm that `getTags()` returns the tags given to the constructor. They should also cover `mapToBorder` on a single side, the corner case where both U and V flags are set, and an empty set still throwing `GeometryException`. Non-border points should keep reporting empty tags.